The lesson-choosing screen starts a Baidu location request when it opens but never stops it. If the user leaves the screen before a fix arrives, the location client keeps running in the background. That wastes battery, and the callback can fire into an activity that is already destroyed. Location tracking should end when the screen is closed.

Right now initLocation calls LocationUtils.locate with an anonymous LocationCallback and throws away what it returns. The callback receives the LocationClient and its listener, so the client can probably be stopped from inside onReceiveLocation once a fix comes in. I still need to check that. If no fix arrives before the activity goes away, nothing ever stops the client. The activity also keeps no reference to it, so it cannot stop it.

The fix is to keep the LocationClient that locate returns in a field, mLocationClient. Then in a new onDestroy I stop it when it is non-null, before calling super.onDestroy. The null check covers the case where destruction happens before initLocation runs, or where locate returns null. I should confirm that locate actually returns the client. Calling stop on a client that the callback has already stopped should be harmless, but that needs a look too.

I am stopping in onDestroy rather than onPause or onStop. A pause-based stop would also need a restart on resume, which is more than this bug calls for.

A test should destroy the activity before any location arrives and check that the client is stopped and no callback runs afterwards.